When a room's gift animations are reset, any reward video overlays that are still playing stay on screen. They also linger in internal tracking, so stale videos can pile up after a reset. A reset should clear reward videos the same way it already clears queued gifts and item views.

Right now reset() clears roomGiftAnimationItemView1 and roomGiftAnimationItemView2, then removes all pending handler callbacks and messages, and finally calls clearMultipleViewAnimation(). The poller and voicePlayUtils are left alone on purpose, so new gifts keep playing. The reward video views are different. They are added to giftRewardWebpRl and tracked in viewMap, and nothing in reset() detaches them. Once the handler callbacks are gone, whatever would normally have removed a playing reward view never runs, so the view stays attached and stays in the map.

Inside the same null-guarded block, I'll detach every view in viewMap from giftRewardWebpRl, clear the map, and set isEnd to true. Setting isEnd to true probably lets the next reward video start instead of waiting forever on one that was cancelled. I'd rather do this inside reset() than add a separate method, because reset() is already the single "wipe visible state" entry point. I also update the Javadoc to mention reward videos.

A test should call reset() while a reward view is attached. It should then check three things: giftRewardWebpRl has no child views, viewMap is empty, and a later reward gift still plays.